Files the app writes under the public Pictures folder are handed to other apps as plain file paths. On current Android versions that throws a FileUriExposedException, or the receiving app cannot read the file. These files should be shared through a content URI that other apps can open. The main grid also probably needs to load its thumbnails through Picasso. The video-job tests must keep passing once the app works this way, and they should exercise the real sharing and image-loading paths rather than skipping them.

The test setup currently starts the test backend, toggles the ad and guideline flags, and stubs ShadowMediaPlayer. It has no notion of where external storage lives or of content providers. Once the app turns a file under Environment.DIRECTORY_PICTURES into a content URI with FileProvider, two things break under Robolectric. First, FileProvider only accepts files under the roots declared in its paths resource. Those roots are probably declared relative to the external storage root. Robolectric's default external storage directory does not necessarily contain the Pictures folder it hands back, so getUriForFile would reject the path.

To fix this I point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Pictures directory. The layout then matches a phone, where Pictures sits directly under the shared root. I considered changing the paths resource to something looser, such as a root path, just to suit the test. That would widen what the provider exposes in production for a test-only reason, so I adjust the test environment instead.

The second problem is that FileProvider caches its parsed roots in a static map, sCache, keyed by authority, for the life of the process. Robolectric gives each test fresh temporary folders but keeps the same process. The first test's roots would therefore stick around, and later tests would fail because their files live elsewhere. FileProvider has no public reset, so I clear sCache through reflection in setUp. That is why setUp now declares ReflectiveOperationException. The approach is brittle if the field is renamed, but it fails loudly rather than silently.

If the grid in MainActivity now loads thumbnails with Picasso, Picasso.get() depends on PicassoProvider having captured a context. Robolectric does not start manifest content providers on its own, so the grid test registers PicassoProvider with Robolectric.setupContentProvider before building the activity. Other tests that reach Picasso may need the same call, and I still need to check which ones do.

In the feed test, waiting only until the first page has a player is no longer enough. The progress overlay, progressbar_rl, probably stays up until loading finishes, and assertions that run before then race it. The idle condition should also require that overlay to be GONE. Together the tests should pin down that sharing a file from Pictures yields a URI FileProvider accepts in every test, not just the first. They should also show that the grid fills with more than two children while using Picasso, and that the feed settles with its progress overlay hidden.